On a show's detail screen, scrolling to the end of the video list reloads the show instead of fetching the next page of videos. After going back from a video to the show, the list gains a duplicate page. The list should page forward, and returning should keep the existing videos unchanged.

Right now loadPage, which a paging listener calls at the list's end, checks that currentPage + 1 is within pageSize and then calls loadShowUseCase(_showId, result). That reloads the show rather than paging. A successful reload also reaches onResultSucceeded, which requests MoreShowsParams(_showId, currentPage), meaning the current page again rather than the next one. The same thing happens when the screen is shown again after returning from a video. Each reload appends a page that is already in the list.

The paging path should call loadMoreShows directly and keep the same bound check. I also want onResultSucceeded to return early once _shows already holds a value, so a repeat load of the show leaves the videos alone. The first load still gets page 0. I should confirm that loadMoreShows advances currentPage as expected. A test should call loadPage and then check that the next page arrives with each video listed only once. It should also go to a video, come back, and check that the video count stays the same.